The baby profile screen shows the development goals raw. Onboarding saves them as a JSON array, so a parent opening the profile sees something like ["安全自护","专注力"] in the goals field instead of readable words. Worse, saving from this screen sends the field text back as a plain string. That throws away the format onboarding uses, and anything that reads goals as an array may break. The goals should appear as a readable list joined with 、. After an edit they should be saved back in the same JSON-array form that onboarding writes.

Right now the bind step puts profile.goals straight into goalsInput, falling back to an empty string for null. save() passes goalsInput's trimmed text to saveBabyProfile unchanged. Onboarding stores goals as a JSON string array, so the raw JSON reaches the screen. Any edit here replaces the array with free text. That is a format mismatch between two writers of the same field.

I'll add two small static helpers on the activity and make them public static so they can be tested directly. goalWords parses the stored value with Gson as a String[]. If that gives a non-null array, it joins the items with 、. If parsing throws a RuntimeException, or gives null (for example when goals is null), it returns the original string, or "" for null. Older or hand-entered plain-text goals will still display. goalsJson goes the other way. It splits the input on runs of 、, ASCII or full-width commas, or whitespace, drops empty pieces, and serialises the list with Gson. An empty field becomes "[]", matching what onboarding sends for empty lists. One edge case: a plain-text value with no JSON brackets may happen to parse as something odd. Those values need a look, but the fallback covers outright parse failures. Another: a goal that itself contains a space gets split. That is acceptable given the separators parents are likely to type.

The other option is changing the backend or onboarding to store plain text, but onboarding is the established format, so the profile screen should adapt to it. The test should onboard a baby with ["安全自护","专注力"] and open the profile. It should check that the field reads 安全自护、专注力, then save and confirm the server still holds a JSON array with those items.